The collection list fragments (growth, class dynamic, child care) and the order list subscribe to bus refresh events but never unsubscribe. After a fragment's view is torn down, its handlers stay alive and keep reacting to events. They should stop when the view goes away.

Today the collect fragments call RxBusHelper.doOnMainThread inside getAdapter and ignore the result. Their comments note that a new subscription is made on every getAdapter call. Nothing ever ends these subscriptions. Each time the view is rebuilt, a fresh listener for the refresh code (15, 16 or 17) is added and the old ones remain. They then refresh a dead view and may call refresh more than once. OrderFragment has the same issue with its code-14 listener.

Since all three collect fragments extend BasePageLoadFragment, I put a protected CompositeDisposable on the base class and clear it in onDestroyView after super. I use clear rather than dispose so the same container can be reused when the view is recreated. The subclasses pass it to an overload of doOnMainThread that takes the container, and that overload still needs writing. OrderFragment does not use the base class, so it keeps its own Disposable and disposes it in onDestroyView. A test should post a refresh event after the view is destroyed and check that no reload happens. It should also check that a recreated view reacts only once per event.